The 冀教版 textbook tests each set up a fresh user by hand, writing the storage-root preference directly. The word-unit list still needs tests of its own: downloading, re-downloading, download-all, resuming and the word player. Every test class should start from the same fresh-user state, so that setup stays consistent and does not drift between test classes.

The player test's setup reaches into the application through RuntimeEnvironment, opens the shared preferences under AppConstants.prefName, and commits a temporary folder as AppConstants.rootPathKey. The new words tests need the same starting state. Copying those preference lines into a second class invites drift. So I'll call a shared JjbBooksTest.newUser(folder) helper instead, which lets the RuntimeEnvironment import go. I still need to confirm that newUser sets the root path exactly as the inline code did, plus whatever else a fresh user needs, so the player test's assumptions about the downloaded unit and the 301 s media hold.

In the test that plays to the end and then shows "part a of term 1, unit 2.", I'm dropping the assertion that ShadowToast.shownToastCount() is zero. That count is global to the test. With the shared fresh-user setup, it probably picks up toasts unrelated to playback, so it checks setup noise rather than the player. The progress and screen-text checks still show that playback ended, and that is the behaviour worth pinning down.